Several fragments keep a field holding their inflated layout, and each field has an unclear numbered name: rootView11 in ContactListFragment, rootView13, contentView4, contentView5 and contentView6 in the others. The suffixes mean nothing and make the code harder to read. Give this field one consistent, descriptive name in every SwipeBackFragment subclass. Behaviour must stay exactly as it is.

In ContactListFragment, createContentView inflates R.layout.fragment_contact_list into rootView11 and returns it. Later the setup code calls findViewById on that field to get the PullToRefreshListView, the SideBar and the dialog TextView. The name does not say what the view is, and the number suffix carries no meaning. LightColorFragment, WhiteLightFragment, ColorThemeFragment and SwitchFragment do the same thing with their own numbered names. I rename all of them to contentView because that matches the createContentView hook they all override. I leave the field private in each class and do not move it into SwipeBackFragment. Moving it would change the base class, and it would also need a check that the base does not already hold something with that name.

This is a pure rename, so nothing else in these classes should change. Inflation order, the findViewById lookups and the return values stay the same. In ContactListFragment, newFriendHeader is still inflated separately through LayoutInflater.from(getActivity()) and is not affected. The main risk is missing a reference somewhere further down the class, so I need to search each file for the old names, and the compiler will catch any I miss. No new test is needed. Existing screens should inflate and find their views as before, and a build plus a smoke run of each fragment confirms that.